The cloud playback screen's code uses several names that hide what they hold. The filter pop-up is called `option`, the orientation helper is called `tiltedLayoutService`, and the media header length is `mDataHeader`, which reads like a header object and sits next to `mHeaderLen`. The first record trigger is a bare `i`, the play-end flag is `movr`, and a parameter of `notifyRecordChanged` shadows-style reads as the `mSelectedRecordInfo` field. This makes the playback and rotation logic harder to follow and review. I want these renamed to say what they are, with no change in behaviour.

The activity already works. This is only about readability. Today a dialog field named `option` holds the filter `ListSelectDialog`. It is created in the filter picker, shown there, and dismissed when the screen goes to landscape. A field named `tiltedLayoutService` holds the `OrientationManager`. It is fetched in `onResume`, registered there, unregistered in `onPause`, and toggled by the full-screen and landscape back buttons. Neither name tells a reader what it is, and "tiltedLayoutService" describes a service that does not exist. I'll call them `filterDialog` and `orientationManager`.

`mDataHeader` is `MediaDataHeader.size()`, an integer length. `mHeaderLen` right beside it holds `FrameHeader.size()`. In `handleVideoData` the two are added together for the minimum-length check and for the starting `mpos`. With one named `...Len` and the other not, it looks as if an object is being added to a number. Renaming it to `mDataHeaderLen` makes the arithmetic read honestly. The sum and the early return when `dataEnd` is below it stay exactly as they are.

In both the record-list callback and `playSelectedRecord`, `recordTriggerList[0]` is bound to `i`. That is a loop-counter name, but it counts no loop. The comments already explain that the first trigger carries the video list, so `firstTrigger` matches them. In `playSelectedRecord` there's also a leftover `i?.videoListBean`. It keeps its safe call, now written as `firstTrigger?.videoListBean`, so the logic stays the same. Tidying that call is a separate concern.

`movr` appears in `onReplayFrameIndex` and in the play-time handler. It is set true when playback is stalled and `getLeftVideoSize()` is at most 1, then passed to `postPlayEnd`. `playEnd` says what it means. `notifyRecordChanged` takes a parameter named `mSelectedRecordInfo`, which uses the member-prefix convention and shares a name with what is probably a field. Inside the lambda it's easy to confuse which one is used. Calling it `record` removes that doubt. Callers pass it positionally, which I should confirm, so only the body changes.

I'm doing plain renames, not restructuring things such as merging the duplicated stall check into a helper. Keeping the change mechanical lets a reviewer confirm it's behaviour-neutral at a glance. All fields touched are private, and the locals and parameter are local, so nothing outside this file should need edits. Still, I'll search the project for `tiltedLayoutService`, `option` and named-argument uses of `notifyRecordChanged` to be sure. `notifyRecordChanged` is public, so a Kotlin caller using a named argument would break.

Tests should pin that behaviour is unchanged. A frame shorter than the two header lengths combined is still dropped, and payload parsing still starts at their sum. Opening the filter dialog and rotating to landscape still dismisses it. Pausing and resuming still unregisters and re-registers the orientation listener. Play end still triggers only when stalled with one or fewer frames left. A successful compile is the main check for the renames themselves.